In the picker list, tapping a new item does not reliably clear the check mark on the item that was selected before. The old row can stay checked, so several rows look selected at once. Only the newly tapped row should appear checked, so the list clearly shows the one current selection.

Right now `onItemClick` unchecks the old selection by calling `getView` with the old index and passes the clicked `view` as the convertView. That does not return the row on screen for the old index. It probably rebinds the clicked row's view to the old item's data, or builds a view that is not attached to the list, and then unchecks that. Either way, the visible old row keeps its check. The right target is the on-screen child for that position. ListView children are indexed relative to the first visible position, so I use `adapterView.getChildAt(selectedIndex - getFirstVisiblePosition())`.

If the old row has scrolled off screen, `getChildAt` returns null, so I skip the uncheck in that case. That row probably gets its checked state set again from the selected index when `getView` rebinds it, but that still needs a look. The -1 guard for "nothing selected" stays as it is. A test should select one row, then another, and assert that only the second is checked. It should also check the case where the first selection is scrolled out of view.